DeviceSession's equality check compares its nullable fields through a null-tolerant equality helper on ColorFilters, a class whose name suggests colour filtering. That makes the value type depend on an unrelated UI utility and hides what the comparison does. The comparison should go through the standard Kotlin null-safe equality used across the project, with the same results: equal only when all ten fields match.

Right now DeviceSession.equals casts the other object and then calls ColorFilters.areEqual on id, appLabel, appVersion, platform, osVersion, deviceModel, browser, ip and lastActiveLabel. It compares the boolean current directly with !=. The helper is used only as a null-tolerant equals, but its home on ColorFilters ties a plain session value class to a graphics helper. The same pattern shows up in GuestBootstrap, TrackerSession and AnimatedOpacityLambda, and those move to Intrinsics.areEqual from kotlin.jvm.internal. I am doing the same here so equality goes through one shared, clearly named place. I add the import and replace each call one for one. The boolean check stays as it is.

The semantics should not change. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. I still need to check that ColorFilters.areEqual behaves exactly the same way, because any difference would change results. hashCode should be left alone. A test should pin down the null edge cases. Two sessions with a null ip or browser on both sides compare equal, and a session with null on one side only compares unequal. Two sessions that differ in a single field, including current, compare unequal, and equal sessions have equal hash codes.